The order and payment tests check totals, toasts and backend records, but not what the user actually sees on screen. A regression could go unnoticed in several places: the cart's select-all and row check marks could show the wrong colour, the OPPO pay option could appear outside the OPPO store build or vanish inside it, the coin-pay switch could show the wrong on/off icon, or the VIP recharge prices could lose their struck-through original price. The existing flows should also assert these visible states, so that broken visuals fail the build.

The existing tests in OrderTest walk through the cart, the confirm-order screen, the online pay screen and the VIP recharge screen. They assert prices with text, the chosen payment channel with chosenPay (which reads whether the alipay and wechat rows are greyed), toasts, and backend rows. None of them look at how selection marks are drawn, whether the OPPO pay row is visible, which icon the coin switch shows, or how the VIP price pairs are rendered. No production code has to change here. This is purely about pinning down visual state the current assertions skip.

For the cart, the marks are image views whose drawable is probably a state-dependent shape. So I take getCurrent() on the drawable, cast it to GradientDrawable, and read its colour. Blue 0xFF3B9BFF means chosen and grey 0xFF9E9E9E means unchosen. Any other value comes back as hex so a failure says what was actually drawn. I could check View.isSelected instead, but that tests the flag and not the picture. A selector that is wired up wrong would still pass. I read both iv_selectall and the first row's iv_shoppingcart_select. The test already clicks getChildAt(0) on the recycler, so the first child is laid out by then. After the first click removes that row from the selection, both marks should turn grey, because select-all can no longer hold. At the start, with everything selected, both should be blue. A small private helper returning the pair as one space-separated string keeps each assertion to one line.

For the OPPO pay row, I use isShown() rather than checking getVisibility. isShown also accounts for hidden ancestors, which is what the user experiences. The row should be hidden on the normal confirm, pay and VIP screens, and shown on the screens built inside inOppoStore. Putting both assertions next to each other makes the build-flavour dependency explicit.

For the coin switch, the icon is a mipmap. Robolectric's drawable shadow exposes getCreatedFromResId, so I can assert R.mipmap.icon_blue_on before the click and R.mipmap.icon_blue_off after it. This sits at the moment the price drops to 70元 and alipay becomes chosen again, so icon and behaviour are checked together. One edge case needs a look: if the activity sets the image through a path that does not go through a resource id, getCreatedFromResId would return -1. The failure message would make that obvious.

For VIP, I concatenate texts over layout_halfyear_price and layout_oneyear_price and compare against "98元\n120元\n\n168元\n240元\n\n". That fixes both the discounted and original price for each plan, and their order. The exact separators depend on how the existing texts helper joins children, so I need to confirm that before relying on the literal. The original prices, tv_halfyear_yprice and tv_oneyear_yprice, should carry a StrikethroughSpan. I check that getSpans over the first character finds exactly one. This assumes the text is set as a Spanned. If the view uses a paint flag instead, the cast would fail, and that is worth knowing.

The new assertions need imports for GradientDrawable, ImageView, Spanned and StrikethroughSpan. Together they should pin the colours of the chosen and unchosen marks, OPPO row visibility per store, the on and off coin switch icon, and the VIP price text with its strikethrough.